The troubleshoot details screen no longer fits the shared APIs it depends on. The snippet curator, the flow-collection helper and this screen's view model now use new, unified names and forms across the partner app, and other screens are being moved to them together. This screen still uses the old ones, so it falls out of step with the rest of the app.

It should use the current APIs while behaving exactly as before. The list renders, the no-content or error state appears, data loads on every view creation, and the analytics event still fires.

Right now the fragment builds its adapter from `viewModel.curator.createViewRenderers(this)`. It observes `viewModel.liveEvent` with an `ErrorStateObserver` bound to `viewLifecycleOwner`, and it calls `viewModel.fetchTroubleshootData(troubleshootType)` on each view creation. It also uses `collectWithLifecycle(...)` as a plain function taking the flow, owner, state and renderer. The shared pieces have moved under it. Curators everywhere now expose `getViewRenderers`, and collection is now the `collectWithLifecycle` extension on `Flow` in the utils package, which `GenericBottomSheet` now calls as `viewModel.state.collectWithLifecycle(owner, state) { ... }`. The view model members have probably been renamed to `noContentStateEvents` and `getTroubleshootData`, but I still need to confirm that in the view model.

For the collection call, one option is to rewrite the call site into the receiver form, as the bottom sheet does. That call reads well with its named arguments, though. So I'll add a small private top-level function in this file that accepts the same named parameters (`flow`, `owner`, `state`, `renderer` as a `FlowCollector<T>`) and forwards to `flow.collectWithLifecycle(owner, state, renderer)`. Keeping it private means it does not compete with the shared extension elsewhere. I need to check that the call site's argument names really match these parameter names, and that the lambda it passes works as a `FlowCollector`.

The new event stream probably carries nullable values, so I apply the observer only when the value is non-null, via `it?.let(ErrorStateObserver(this))`. I need to check that `ErrorStateObserver` can be used as a function that way. Observation stays bound to `viewLifecycleOwner`, so observers are still dropped with the view and do not stack up after back navigation. Data is still requested on every view creation, and the analytics event still fires on each one.

Other call sites move to `getViewRenderers` alongside this one, including `AddMeetingFragment`, `LeadListFragment`, `OfferPreviewV2Fragment` and `MetricDetailFragment`. A test should check four things: the adapter gets renderers from `getViewRenderers`, a null event never reaches the error observer, a non-null event does, and collection stops below the requested lifecycle state.